Socket request calls in MessagesActivity, and in many other screens, pass bare integers such as 1 to RequestEvent.setMode and its constructor. Nobody can tell what mode 1 means without reading RequestEvent. These calls should name the mode they use so the send paths are readable and harder to mistype.

In MessagesActivity, both the fresh send and the resend of a chat message build a RequestEvent with the "chat" action and call setMode(1) before callSocket. The 1 carries meaning only inside RequestEvent. The same magic numbers show up across the app: 1 for payment, rating, cancel and account calls, 3 for fire-and-forget lookups, 4 and 6 for register, 12 for the queue call, and 5 and 17 in constructors. So a reader can't tell from the call site whether a chat send expects its response to be surfaced or not.

I'll switch each call to the named constants RequestEvent exposes, using WITH_OUT_ON for the chat sends. I'm replacing the literals rather than adding comments next to them, because a comment can drift from the real value while a constant cannot. The values passed must stay exactly the same, so WITH_OUT_ON has to equal 1. I still need to confirm that in RequestEvent, and do the same for the other constants used elsewhere. No behaviour should change. A test only needs to check that the constants equal the old literals.